The scene-opening and map-arrival code in GameScene refers to members of BattleScene, the hero and Character under names that do not match what those classes actually declare. Neighbouring classes such as the packet handler, HUD panel and list panels have the same problem, so the project does not hold together. Every call site should use the real member names, so the code builds and each reset, path clear and effect spawn reaches the field or method the rest of the code uses. Behaviour when opening the scene or arriving on a map should not change.

When GameScene opens, it sets two BattleScene flags and resets several sub-screens through calls like mapScreen.reset(), battleScreen.reset(), dialogScreen.reset() and overlayPanel.reset(). On map arrival it clears the hero's path fields, resets a wait counter, looks up a follower with Character.findByType, and at stage 1 calls BattleScene.sendEvent with the hero's position, type, weapon and attack style. These names probably match no declaration. The same drift shows up elsewhere: one list panel says BattleScene.myCharacter where the others say BattleScene.hero, and the packet handler already calls BattleScene.spawnEffect, which suggests spawnEffect is the real name and sendEvent is stale.

The root cause is naming drift between call sites and declarations, not a logic bug. I will fix the call sites: the flag writes become allowAll and flagAt, the sub-screen resets become clear() calls on the actors, popups, pendingEvents and achievements collections, and the hero's path-related fields become chaseAi and controller. The wait counter becomes onBoat and the move state becomes rewardValue. The lookup becomes Character.findLinked, and the event call becomes spawnEffect using the hero's kind and facing. I could add alias members with the old names instead, but that leaves two names for one thing and hides the drift. Renaming the declarations to match GameScene is also wrong, because it would break the other files that already use the declared names.

The tricky part is meaning. Two different old names, restarting here and effectsEnabled in the packet handler, both resolve to allowAll, so I need to confirm that one field really serves both reads. I also need to check that clear() on those collections does what the old reset() calls were meant to do. Some pairings, like a wait counter mapping to onBoat or moveState to rewardValue, read oddly. I will check each declaration's type and its other uses before trusting it. The spawnEffect call here passes eight arguments, while the packet handler passes six, so I have to confirm a matching overload exists and that kind and the byte-cast facing fit its parameters.

The other files need the same treatment, and they are being updated alongside: PacketHandler, HudPanel, Enemy4 and the list panels. The first check is that everything compiles. Beyond that, a test should open the scene and assert that the four collections are empty and the two flags are set. It should then trigger a map arrival and assert that the hero's path and AI references are null, its home equals its position, and a linked follower has been moved to the hero.